The shared task executor's API has grown several names for the same few jobs. Across the SDK, main-thread hand-off is spelled as post, runOnUiThread, runOnMain or runOnMainDelayed, and background work as runOnBackground or getThreadPoolExecutor. This makes it hard to tell which thread a callback lands on. The executor is being consolidated onto one clear set of methods, and every caller has to follow. In the Google credential manager, sign-in and credential-clearing results should still be delivered through the executor to the main thread, with the library's work running on the shared pool. Callers' behaviour should not otherwise change.

In GoogleCredentialMgr, getCredentialAsync and the credential-clearing path both fetch TaskExecutor.getInstance() and pass its getThreadPoolExecutor() result to the credential library as the callback executor. Inside onResult and onError, each path hands off with taskExecutor.post, to handleSignIn, to handleException, or to delAuthCallback's onSuccess(1) and onFailed(81100, …). The cancellation listener deliberately skips the executor, and a comment says so using the name post. The executor class now exposes getExecutorService(), which returns the lazily created shared pool, and runOnMainThread(), which always posts to a Handler on the main looper. Other callers are being moved onto these names as well. This file has to match, otherwise it is left on the old names.

I am mapping the calls one to one: getThreadPoolExecutor becomes getExecutorService, and every post becomes runOnMainThread. I am not using createExecutor. That would give each request its own pool, which nobody would shut down. I am also not calling the callbacks inline from the library thread, because the comments promise that results are re-posted before they reach the callback. Because runOnMainThread always goes through the Handler, delivery stays asynchronous even if the library happens to call back on the main thread. The cancel-listener comment needs its wording updated so it names the new method. Other files now import TaskExecutor from the executor package instead of utils, so this file's import probably needs a look too.

A test should check that, for both the get and the clear flows, success and error callbacks run on the main looper. It should also pin down that clearing still reports 1 on success and 81100 on failure, using the library's error message when there is one and the exception's own string when there isn't. Since getExecutorService recreates the pool on demand, a sign-in after the executor has been shut down should still work.